The stat reporting code that returns reactive results uses one- or two-letter names for the RxJava observable type, its emitter calls and the schedulers. Examples are z, emitter.a(...) with three different meanings, and io.reactivex.h.a_2.c(). This makes it hard to tell whether a call emits a value, an error or completion, or which thread the work runs on. We want these written with the standard RxJava names throughout, with no change in behaviour, so the code can be read, reviewed and kept consistent with the other request and presenter classes.

reportStatAsync builds a deferred stream of type z. Inside it, the overloaded emitter.a is the only clue to what happens. a(Throwable) is used for the invalid-input path and for caught exceptions. a(ret) carries the sender's boolean. a() with no arguments ends the stream. Each call is guarded by isDisposed. The subscribeOn argument picks io.reactivex.h.a_2.a(executor) when an executor is given and a_2.c() otherwise. reportSeekDelay exposes the same z type publicly. The overload-by-argument style is the real hazard: a future edit could pass the wrong kind of argument and quietly turn an error into a value, with nothing visible at the call site.

I am replacing these with Observable, onNext, onError, onComplete, Schedulers.from(executor) and Schedulers.trampoline(). I am not wrapping them in local helpers, because the neighbouring classes are being moved to the standard names in the same way and should stay consistent. The null-executor branch needs care. I read c() as trampoline, which means the work runs on the subscribing thread. The doc comment only says "the default scheduler", so that mapping is worth confirming rather than assuming. The public return type of reportSeekDelay changes name, so its callers probably need their imports updated and still need a look.

Tests should pin down several things. A successful send emits the sender's boolean exactly once and then completes. An empty input yields a single error with the message "invalid input" and no value. An exception thrown by the sender surfaces as an error. Nothing runs before subscription. With an executor supplied, the send happens on that executor's thread. A subscriber that has been disposed receives no signals.